On the brand detail screens (LRover and the other brand activities), adding a car to favourites closes the activity's database handle straight after the insert. A second add from the same screen then hits a closed database. The handle should stay open for the whole life of the activity so that repeated adds work.

In LRover, addFavs inserts into "carlist" and then calls dataBase.close(). That is the same handle opened in onCreate, which onDestroy also closes. After the first favourite is added, the field points to a closed database. The next addFavs call on the same activity instance would probably fail on insert. The comments even note that later statements need a newly opened database. Reopening inside addFavs is one way out, but it would split ownership of the handle. The simpler fix is to let onCreate open the handle and onDestroy close it, with addFavs only using it. So I drop the close in addFavs and reword the onDestroy comment, which no longer has to explain a double close.

The same pattern repeats in Hafei, Vwagen, Daihatsu, SYong, MGAuto, Hyundai1, Maybach, Infinity and Skoda. Each needs the same edit, and its field or onCreate comments must stop saying that addFavs closes the handle. A test should call addFavs twice on one activity instance and check that both rows are inserted. It should then check that onDestroy still closes the handle once.